Every save in the signature screen starts a worker thread that prepares a Looper and loops forever, even after its toast or "saved" dialog is gone. These threads pile up with each save. Each thread should end once the toast has had its time or the saved dialog has closed.

Right now SaveRunnable calls Looper.prepare(), checks whether the name already exists, saves, and then either calls SignatureActivity.showSavedDialog or shows the "保存失败，请插入SDCard" toast. It then calls Looper.loop(), which never returns because nothing ever quits it. The loop is only needed so the toast or the dialog can run on this thread. When that UI is finished, the thread should stop.

There are two endings. On success the dialog is built on this thread, so the cleanest stop is a dismiss listener in showSavedDialog that quits the current Looper. That listener runs on this thread, which is why Looper.myLooper() is the right looper to quit. A fixed timer would be wrong here because the dialog can stay open as long as the user likes. On failure there is only a toast, so I post a quit 4000 ms later on a Handler for this thread, which gives a long toast time to show. SaveTask, PracticeSaveRunnable and ProgressRunnable have the same leak and need the same kind of fix. A test should advance the clock and check that no new thread is left inside Looper.loop after a failed save and after the dialog is dismissed.